The pick-people fragment binds its child views through a helper with an unclear name, `i_2.a`, imported from a Compose lazy-layout package. That is an odd dependency for a plain View-based screen. The call is hard to read, and it is not obvious that it only looks up a child view by id. The fragment should use the standard view-binding child lookup, as the other view-binding code in the project should. The fragment must keep its behaviour: each required view is found, and a missing one is reported by its id. This makes the code readable and removes the dependency on Compose internals.

Today the fragment inflates `R.layout.fragment_pickpeople` and then checks the required children one inside another: `icon1`, `icon2`, `primaryButton`, `secondaryButton`, `icon3`, `icon4`, `label1` and `label2`. Before each lookup it sets `missingId`, so a failure can name the last id it tried. Each lookup goes through `i_2.a(id, parentView)`, and the result is cast to a nullable widget type. After the last check, the root is cast to `ConstraintLayout`, which throws if the layout root is a different type. The lookup itself seems fine. The problem is that the helper's name and its package say nothing about what it does, and they tie a View-based fragment to a Compose lazy-layout package.

I'll call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. The generated binding classes use this lookup, and it returns a nullable result, so the null checks and casts fit it unchanged. I could use `parentView.findViewById`, but then this file would work differently from the sibling views that are getting the same change, such as `CustomViewSquad`, `CustomViewProfile` and `HeadToHeadFormFragment`. One thing to watch is the argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first. A mistake in the order should fail to compile, because the types differ. Even so, I'll check each call by eye.

Everything else stays the same: the order of `missingId`, the nullable casts, and the cast of the root to `ConstraintLayout`. Only the import and the eight lookup calls change. The module needs the viewbinding artifact on its classpath. It is probably already there, since binding classes such as `ImageCounterBinding` exist, but the build file for this module still needs a look. Once nothing uses the old import, I can remove it.

A test should inflate the real layout and check that all eight views are non-null and bound to the right widget types. A second test should use a layout that lacks one of the ids and check that the failure reports that id, and not some earlier or later one.